Bottom-sheet flow navigation misbehaves. Returning to a flow step leaves non-flow fragments attached. Pressing back on an empty flow still changes the index. Newly added flow fragments also cannot be found again by their flow tag. Navigation should leave no stray fragments and find existing ones reliably.

When the user goes back into the flow, the code shows `fragmentStack[index]` and then calls `nonFlowfragmentStack.clear()`. That clears the list, but the fragments in it are never removed from the transaction. They stay attached in the container and are no longer tracked. I'll remove each one before clearing the list. In the flow-back branch, `index -= 1` runs even when `fragmentStack` is empty, and the code relies on `clear()` to reset the index to -1 later. Putting the decrement inside the non-empty check keeps the index alone when there is nothing to step back through. `clear()` still handles the case where the index drops below zero.

When a new fragment is added, the code uses `fragment.tag`, which is null for a fragment that isn't attached yet. Any lookup by the flow tag then misses it. Using `getFragTag(fragment)` fixes the lookup.

Tests should check three things. After flowing back past non-flow screens, the manager no longer holds those fragments. Back on an empty flow leaves the index unchanged. A fragment added through this path carries its flow tag.